The last short field that data.dat gives for each product is mislabelled. The code treats it as a number of days before stock spoils. In fact it is the product's usual number of storeys: the helper that picks a value from it clamps the result to 2 through 6 and feeds it into slot assignment alongside a tier worked out from the unit's stars. The misleading names make the slot-assignment logic hard to follow and easy to misuse. The wanted outcome is a pure renaming, so that field, helper and offset table names match what the values actually mean. Game behaviour must not change.

Today, when the game finds an empty slot in a unit, it picks a random product. It then calls assignSlot with two numbers. The first is calcMaxUnits(unit), which returns stars * 3 / 5. The second is pickDuration(product), which adds a random entry from durationOffsets to products[product].spoilDays and keeps the sum within 2 to 6. Nothing about these values concerns days, spoilage or a maximum count of units. The product field is the usual storey count read from data.dat, so the offset table shifts a building's level up or down. The stars-based value is a tier, not a limit on units. The names are simply wrong, and the comment on pickDuration repeats the error.

I'm renaming rather than restructuring. The field becomes usualLevel in Product, both in its declaration and in its doc comment, and in the loader that reads it with readShort. The offset table becomes levelOffsets, with its contents unchanged. pickDuration becomes pickLevel, with a comment that speaks of storeys, and calcMaxUnits becomes tierFor. The arithmetic, the clamping and the read order stay exactly as they are, so saved data and the data.dat layout are untouched. Because Product's field is public, I still need to search the project for any other reference to spoilDays. Anything that refers to it would break at compile time, which is a useful check.

A test should pin down that behaviour is unchanged. For a known seed and product data, the level passed to assignSlot should equal usualLevel plus the chosen offset, clamped to the range 2 to 6. The tier should equal stars * 3 / 5. The loader should still place the last short into the renamed field.